The save/load tests for the chemical machines don't check everything these blocks keep. The leaching vat test covers only its tanks, chemical and side configuration. The items in its inventory are never checked. The carbon infusion chamber and coal hydrogenation chamber tests never store energy, so nothing catches a chamber that loses its charge when the world is saved and reloaded. Players would lose powder or stored power on reload without any test failing. I want these round-trip tests to show that inventory contents and stored energy survive a save and reload.

Right now the leaching vat save test fills the west tank with iron slurry and cycles the north tank type twice. After the round trip it asserts the dirty iron chemical on the up face (400) along with the tanks. It never puts anything in the inventory. The carbon infusion test fills water (400), lapis slurry (300) and sulfuric acid (200). The coal hydrogenation test puts in hydrogen (300) and pneumaticcraft oil (250). Neither chamber test gives the machine any power. So the inventory and energy parts of each entity's save data are never exercised, and a missing write or read there would go unnoticed.

For the vat, I insert five iron dust powder into slot 0 through `getInventory().insertItem` before the tank cycling. After reload I look up the loaded `LeachingVatEntity` with `machine(loaded, ...)` and check the slot with `assertStack`. The test name should then mention items. For the two chambers, I call `power(level, ...)` right after placing: 3333 for carbon infusion and 7000 for coal hydrogenation. Then I assert the same number from `energy(loaded).getEnergyStored()`. I use distinct values so a default or capacity-clamped value can't pass by accident. I extend the existing tests instead of writing new ones, because the place/save/load scaffolding is already there and one round trip can cover every field.

One edge case: `power` delivers energy through a capability, and the machine might spend some of it if it ticked before saving. These tests save without ticking and with no full recipe loaded, so the stored amount should stay exact. That is probably true, but I need to confirm the helpers don't tick. Also, the amounts I pick have to fit within each machine's energy capacity, or the assertion would really be testing clamping. 3333 and 7000 probably fit, but I should check the capacities.

Other tests are changing at the same time. The liquefaction oil-capacity test now sets its north tank to slurry output, and there is a new test where coal hydrogenation waits for air pressure. These tests should pin down that the item stack, with both its type and its count, and the exact energy value round-trip unchanged.